In RealNameView, the real-name verification callback uses the opaque parameter names `obj` and `str`, and the masking loop builds its asterisks in a variable called `xingStr`. Rename these so readers can follow what the values hold, with no change in behaviour.

The anonymous RequestCallback's onSuccess receives an Object and a String, named `obj` and `str`. It casts the first to CmdVerifyRealName.Results and passes both to handleResult. The names say nothing about the values, so I'll call them `result` and `response`. In the masking branch, when the name has at least three characters, a loop from index 1 up to numLength - 1 appends an asterisk on each pass. realName.replace then swaps that middle span for the asterisks. The variable holding them is named `xingStr`, which is unclear to most readers, so `stars` describes it better.

This is purely a rename. The cast, the loop bounds, the replace call and the under-three branch that keeps the first character plus one "*" all stay as they are. I could also rewrite the string concatenation or restructure the masking, but that would widen a readability change into a behavioural one, so I leave it. Both renames are local to the callback and the else block, so nothing else needs to change. Existing behaviour for short and long names should still hold; any test only needs to confirm the masked output is unchanged.